The view binding classes for our list view holders, such as the competition winner holder, call an oddly named helper, `butterknife.b.c_2.b`, for each required view. They also declare `Unbinder` without implementing `unbind()`. These classes should use the standard ButterKnife internal lookup and fully satisfy the `Unbinder` contract, so they compile against the real library and behave like every other binding in the project.

Right now `CompetitionWinnerViewHolder_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.b(view, id, "field '...'", Type.class)` for attachmentImage, month, comment and name. I'm not sure where that class comes from, and the public ButterKnife API doesn't expose it. The arguments match `Utils.findRequiredViewAsType` exactly: a source view, an id, a description used in the failure message, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and keep the arguments as they are. The same ids, field names and types stay, so the required-view behaviour, where binding fails if an id is missing or has the wrong type, should hold. The class claims to implement `Unbinder` but has no `unbind()`. I'll add an empty override. The constructor doesn't keep a reference to the holder, so there's nothing to clear.

The same pattern needs fixing in the other holder bindings: music, order and both note holders. Each should follow this shape. A test should inflate the real layout and check that each field gets the right view type. Binding against a layout missing one of the ids should throw.